The message storage layer returns database tasks typed as `androidx.fragment.app.g_2`. That name says nothing about what the object is, and it sits in an AndroidX package it has nothing to do with. The send commands and callbacks that store or look up messages should refer to it by a clear name in our own infrastructure package. Behaviour must not change: `.f` and `execute()` keep working as they do now.

In FileSendCommand, `addMessage(msgTemplate, true)` returns a `g_2` imported from `androidx.fragment.app`. I set its `f` field to a `FileSendCallback` of kind 0 and call `execute()`. For masked messages, a second `addMessage` stores the SYSTEM_MASKED notice, and that task is executed with no callback. The type is really a database command, but its name and package give the reader no clue. It also shares an import block with other odd AndroidX-looking names such as `m4_2` and `n_2`, so its role is easy to misread.

I'm changing the type to `DataBaseCommand` in `com.evdedex.infra.database`. I'm not aliasing or wrapping the old name. The `f` field and `execute()` stay the same, so call sites only swap the type, and the callback wiring and the masked-notice path are untouched. This is a cross-cutting rename, so every producer and consumer has to move together. That includes the `addMessage`, `getMessageByEventId`, `loadUser`, `updateConversation` and `observeConsumer` return types, the direct `new DataBaseCommand(...)` constructions, and the import in each command and callback. Anything that still names `g_2` needs a look, because it would no longer compile. A test should check that `addMessage` still runs `FileSendCallback` and that masked input still stores the extra notice with timestamp + 1.